The binding classes still extend a home-grown ViewDataBinding and take a BindingComponent from app.databinding. Other bindings take types from N0 instead, with opaque names. I want ExtendedFabBinding3 on the standard AndroidX data binding base like the rest, so it builds against the real library and reads consistently.

ExtendedFabBinding3 holds just a FrameLayout and an ExtendedFloatingActionButton, with no bound variables. Today it extends app.databinding.ViewDataBinding and its constructor takes an app.databinding.BindingComponent. It passes 0 local field observers first, so the call is super(0, view, bindingComponent). I am moving the sibling bindings (SubmitBarBinding, WeaningScanBaseBinding, SummaryBinding4, ScanOptionsBinding) onto androidx.databinding, so this one has to follow. If it doesn't, the two hierarchies mix, and subclasses that override executeBindings, invalidateAll and the other methods won't line up.

The swap is mostly mechanical. The imports become androidx.databinding.ViewDataBinding and DataBindingComponent, and the constructor parameter type changes. The one subtle point is argument order: the AndroidX constructor takes (bindingComponent, root, localFieldCount), so 0 moves to the last position. Keeping the old order would not compile. Concrete subclasses of ExtendedFabBinding3 probably still need a look, since their constructor signatures and overridden method names must match the AndroidX API. A compile plus inflating the layout is the main check. The FAB and container fields should be set and no observers registered.